Root-view notifications, string-info queries, dialog types and the L2 polling delay are passed around as bare integers such as 9224, 5632, 8198 and 4097. That makes call sites hard to read and easy to get wrong. Callers should use named values instead, with behaviour unchanged.

Today RootView and its callers communicate through magic numbers. RootView polls the L2 task every 5000 ms for up to five tries. GetInfomation asks GetViewStringInfo for 9224. OpenAskExitDlg opens dialog 5632. Callers such as TradeMessageHandler, AppManager, SessionManager and tdxAndroidCore pass codes like 8198, 8233, 4097 and 4133. Nothing ties a number to its meaning, and a typo would still compile. I want named constants that keep the same values: message IDs, string-info IDs and dialog IDs on RootView, and dialog types on UIDialogBase. A single named DELAY_TIME replaces the literal 5000.

The point is readability, so each constant has to equal the literal it replaces. Otherwise dispatch silently breaks, most of all in switch statements, where the case labels must stay compile-time constants. I need to check the definitions for duplicates before converting every site. The other callers switch over at the same time. A test should pin the constant values, for example that MSG_GETCONFIGZJZH is 9224 and DELAY_TIME is 5000, and confirm that the routing is unchanged.